AbstractProjectile calls entity methods that do not match what the Entity2 base exposes. These are the shoot and land game-event emitters and the position-and-rotation setter. The class fails to build, or calls the wrong behaviour. Emitting PROJECTILE_SHOOT and PROJECTILE_LAND, and repositioning after a rotation update, should use the base entity's real API so that projectiles compile and act as intended.

AbstractProjectile emits PROJECTILE_SHOOT through emitGameEventAt and PROJECTILE_LAND through emitGameEvent. After recomputing yaw and pitch it calls setRot with a position and two angles. Those names do not line up with the entity API the rest of the codebase targets. The sibling classes are being moved onto the same vocabulary: spawnAtLocation, updateInWaterState, SynchedEntityData.defineId, this.level.isClientSide. So I replace the event calls with gameEvent, keeping the same arguments: owner plus block position for the shoot event, owner only for the land event. The five-argument setRot becomes moveTo. That is the method that takes x, y, z, yaw and pitch. A rotation-only setter probably would not accept coordinates, so keeping setRot with that signature is wrong.

The surrounding logic stays as it is. The hasBeenShot guard still fires the shoot event once and then sets the flag. MISS still emits nothing. The previous-rotation assignments still run before the reposition.

I still need to confirm that gameEvent has both the owner-only and the owner-plus-position overloads on Entity2. A test should check that the shoot event fires exactly once, including after a reload. It should also check that a non-MISS hit emits the land event, and that moveTo leaves the position unchanged while applying the new angles.